The playlist manager service passes `null` to `broadcastError` with explicit `(String)` casts in several places. These paths include a missing filename, cancelled loading, nothing to expand, cancelled or failed expansion, and a failed save. The casts add nothing, and the IDE and lint flag them as redundant. The same kind of noise is being cleaned out elsewhere in the project. The service should read cleanly with no redundant-cast warnings. Every error and cancellation path must keep setting the same status and broadcasting the same values as it does now.

In several failure and cancellation branches, the service sets a `PlaylistStatus` (`ERROR_LOADING`, `CANCELLED_LOADING`, `ERROR_EXPANDING`, `CANCELLED_EXPANDING`, `ERROR_SAVING`) and then calls `broadcastError`. Depending on the branch, it passes the filename, the playlistId or null. Every null argument is written as `(String) null`. The cast only matters if it decides which overload is chosen. I expect `broadcastError` to have one two-argument form taking Strings, so the casts are probably dead weight. The tooling flags them in the same way as the `(double)` casts on the intrinsic sizes in the aspect-ratio image view and the view casts on `findViewById` in the activity, which are being dropped at the same time.

Before stripping the casts, I need to confirm there is no other two-parameter `broadcastError` overload with reference-type parameters. If there is one, a bare `null, null` in the nothing-to-expand branch could become ambiguous and fail to compile. Worse, a call like `null, playlistId` could quietly bind to a different method than it does today. If that check turns up an overload, I keep the cast only where it is needed. Otherwise I remove every one. I am not changing the status calls or the early `return`s. The note that cancellation takes precedence over a loaded or expanded result also stays as it is.

The intended outcome is zero change in behaviour. A clean compile with the redundant-cast warnings gone is the main check. A test should cover each branch and assert two things: the status reported, and that the error broadcast carries the same filename or playlistId, with null in exactly the same slot as before. The branches are missing filename, cancelled load, nothing to expand, cancellation before and after expand, failed expand, and failed save.